The fragment that sets up '@' mention suggestions on the custom text field no longer compiles: the map it builds does not fit what the widget's setSuggestions accepts. It needs to build again, and '@' must still offer the same people list.

In two places, the hashtag and '@' setup and the setSuggestions helper, the fragment builds a Map<Character, List<ShareBase>>. It puts shareBaseListWithoutImportedContacts under '@' and hands the map to custom_et.setSuggestions when the field exists. The compile failure is probably a mismatch between that declared type and the parameter type setSuggestions expects. Java generics are invariant, so a map typed for List<ShareBase> is not accepted where a different element or key type is declared.

I plan to declare the map raw in both spots, as the adapter does with its own '@' map. I won't change the widget's signature, because other callers probably depend on it. I also won't retype shareBaseListWithoutImportedContacts, which other code here uses. The key still autoboxes to Character and the list put under it does not change, so behaviour stays the same. The only cost is an unchecked warning. A check should confirm the build passes and that typing '@' still lists the same non-imported contacts.